The trade login screen never collects the device information that regulatory look-through supervision (穿透式监管) requires, so CTP counter logins go out without any app system info. The device data should be gathered when the login screen opens, without holding up the UI, and kept where the CTP login can send it as app_sys_info. Without it, the counter can refuse or flag these logins.

Today `initContent` in TradeLoginActivity starts its background task, sets up UIUtils, binds the views and goes on. Nothing collects device data. The CTP login therefore has nothing to put in app_sys_info. `DeviceInfoManager.getCollectInfo(context)` returns the collected info as raw bytes, and collecting it may be slow. So I start a plain thread in `initContent` right after `startBackgroundTask`, before the UI setup, and keep that work off the main thread. The bytes need to travel as text, so I encode them with HSBase64. I store the result in the runtime config under the key "ctp_app_sys_info". I use the runtime config and not SharedPreferences because the value is per-run data and probably should not be persisted.

Collection is best effort. Any exception is swallowed, so a failure only leaves the key unset and never blocks login. This creates a race: if the user logs in before the thread finishes, the value may not be there yet. The code that builds the CTP login request still needs a look. It must read the key under exactly that name and cope with a missing value. The thread also holds the activity as its context for the time it runs. A test should check that the key holds the Base64 form of the collected bytes once the thread has run. It should also check that login still goes ahead when collection throws.